The binding class for share_caricature_fragment, like the other generated binding classes and the mapper, refers to data binding types and methods by short, unclear names such as f_2, e_2, r, w, u, g and n. These names do not match the androidx data binding library, so the class does not line up with the ViewDataBinding contract and probably does not build against the real library. It also leaves some of that contract unimplemented. The binding should build and behave as a normal data binding for this layout, using the library's standard API, with no change to its view mapping.

Right now ShareCaricatureFragmentBindingImpl imports e.k.f_2 as its binding component type and declares sIncludes as ViewDataBinding.e_2. Its two-argument constructor builds its 14 slots through ViewDataBinding.r(...). The three-argument constructor clears the root ConstraintLayout's tag, calls w(root) and then markDirty(). The class overrides g() to clear mDirtyFlags and n() to report whether the flags are nonzero. markDirty() sets the flag to 1 under the lock and then calls u() outside it. The logic is sound, but none of these names are members of androidx.databinding.ViewDataBinding. The class therefore implements a contract that does not exist, and the library's own abstract methods go unfilled.

The fix is to map each name to its library counterpart. f_2 becomes DataBindingComponent, e_2 becomes IncludedLayouts, r becomes mapBindings, w becomes setRootTag and u becomes requestRebind. g becomes executeBindings, which I make protected to match the base class, and n becomes hasPendingBindings. markDirty has to become invalidateAll and not stay a separate helper, because invalidateAll is part of the library contract. A leftover markDirty would leave that contract unmet. I also need setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I considered keeping the short names and adding thin forwarding methods, but that only adds indirection over the real API. The mapper and the other bindings are moving to the library names at the same time, so the short names would keep nothing working.

The behaviour has to stay the same. Slot count stays at 14, sViewsWithIds keeps its entries, and the out-of-order slot arguments to super stay as they are. Clearing the root tag comes before setRootTag, and invalidateAll runs last, once every field is set. The flag value stays 1 and is set under the lock before requestRebind. The javadoc comments still mention g(), n() and u(), so I update them to the new names to keep them accurate. ActivityMainBindingImpl, HomeFragmentBindingImpl and DataBinderMapper change together with this class, and DataBinderMapper now extends the library DataBinderMapper. I still need to check that the remaining references in the project, such as the abstract ShareCaricatureFragmentBinding superclass and any callers of the old names, are moved too.

A test should inflate the layout through the mapper and confirm that it returns this binding with the id-mapped views in the right fields, especially linearLayoutStart and btnShareSave. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for any variable id. It should also confirm that a second pass through the mapper with the same root view throws, because the tag was cleared.